ChipDismissAction depends on unclear helper names: it extends u53, implements e82, runs its null check through us2.d, and returns rl6.a. A reader cannot tell what contract the class fulfils. It should read as a standard Kotlin no-argument lambda so its purpose is obvious and it matches the neighbouring callbacks.

Right now ChipDismissAction takes the host SearchMapFragment and a Chip. It asserts the chip isn't null with us2.d, reads SearchMapFragment.companionFlag, calls host.setChipActive(chip), and returns rl6.a. Judging by how they are used, u53 is probably the lambda base class, e82 the zero-argument function interface, us2.d the non-null expression check and rl6.a the unit value. I can't be certain of that from this file, so I'll confirm the mapping in the project before I switch names. The sibling callbacks are moving the same way: u53 and g82 become Lambda and Function1, us2.e becomes checkNotNullParameter.

Since invoke takes no arguments, the right targets here are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I'll keep the "this" message text as it is, and the unused flag read too. Behaviour has to stay exactly the same. A test should check that invoke passes the same chip instance to setChipActive and returns Unit.INSTANCE.